On the Plan tab the list ignores the chosen work type and status tab, so it shows work that does not belong there. Completed work can also stay on the planned list. It should show only the selected type's work for the selected tab, with in-progress work counted as planned.

Right now PlanTabViewModel does not narrow its items itself. Whatever the sources deliver goes onto the list, even though the work-type filter (belraBex) and isPlannedSelected() already describe what the user picked. visibleItemCount already treats the planned tab as everything not completed, so the rows and the count can disagree. The filter-apply path also only selects filters and calls refreshSearch(). Unless the sources were set up somewhere else first, there is probably nothing to search over, so I call setupSources() before refreshing. I expect it to be idempotent, as in the other list view models, but that needs a check.

I want this filtering in a transformItems override, not scattered across the sources. When no work type is chosen, every type passes. Work types match case-insensitively on dtiWorkType. The status test compares workStatus with "COMPLETED" against the planned flag, so in-progress work stays on the planned tab. A test should open the Plan tab, see the tillage plan, complete it, and then see "There is no planned work yet."